The data-binding implementation classes, starting with DialogBindingImpl, are hard to read and maintain. They call the binding base class through short, meaningless names such as w(), E(), J(), k(), u(), L() and A(). The component and included-layout types are likewise referred to as f_2 and g_2. Nobody can tell at a glance which method is the invalidate, the rebind request or the bindings pass. The comments in sibling classes already have to explain these names in prose. I want these classes to use the real, descriptive data-binding API names. The behaviour must stay exactly as it is.

Right now DialogBindingImpl builds its bindings array with ViewDataBinding.z(...) using four slots. The array holds the root ConstraintLayout at 0 and the icon, title and text in the slots the static map assigns. The constructor clears the root's tag, calls J(root), then w(). w() sets mDirtyFlags to 0x1 and calls E(). u() reports pending work when the flags are non-zero. L() accepts any variable id and returns true. A() reports no field change. k() only clears the flags because no expressions are bound. The cryptic names line up with the standard lifecycle. z is mapBindings, J is setRootTag, w is invalidateAll, E is requestRebind, u is hasPendingBindings, L is setVariable, A is onFieldChange and k is executeBindings. The types f_2 and g_2 are DataBindingComponent and IncludedLayouts.

I'm going with a straight rename and no restructuring. The class bodies are generated-style boilerplate that other binding classes share. Renaming the same way everywhere keeps them uniform, and it keeps the overrides matched to whatever base-class signatures the project compiles against. That only works if the base ViewDataBinding actually exposes these descriptive names. I still need to check that, because a mismatched @Override would fail the build. The same renaming has to go into the sibling Impl classes, such as InsetFrameBindingImpl, FrameLayoutBindingImpl and ImageClickBindingImpl. Their insetter call should become Insetter.setEdgeToEdgeSystemUiFlags, and comments that mention w() or k() need updating. Other callers of the old names elsewhere probably need the same treatment.

Nothing about behaviour should move. The slot count of 4 stays, as do sIncludes being null, the initial -1 dirty value, the 0x1 flag and the order of tag-clearing, root tagging and invalidation. The existing comments about slot order and the single full pass stay true. A test should inflate the dialog layout and check that hasPendingBindings() is true before executePendingBindings() and false after. It should also check that the icon, title and text fields land on the right views, and that setVariable still returns true for an arbitrary id.